Loader ids are hard-coded integers such as 116, 114 and 111, scattered across the activities. Nothing shows which screens deliberately share an id or which numbers are taken. Each loader id should come from one named, central definition, so reuse is intentional and collisions are easy to spot.

ChallengeResultActivity starts its loader with initLoader(116, null, this). ChallengeQuestionActivity passes the same 116. Other activities use 114, 115, 111, 109 and 105. In ChallengeAnswerActivity and QuizAnswerActivity, 105 has to match between setLoaderId and a later initLoader call. Two comments even spell out "id 105" and "Id 115" to explain the pairing. With bare literals, a typo or a reused number goes unnoticed, and LoaderManager would hand back the wrong loader.

I want one holder class for the ids, with a descriptive constant for each, and every call site updated to use it. For this activity that constant is CHALLENGE_LOADER. Every numeric value stays the same, so a loader that survives rotation and is found under its id keeps working exactly as before. The existing comments that still say "id 105" and "Id 115" should probably be reworded to point at the constant names. Because this is purely a rename, there is no behavior for a test to assert. The one thing worth pinning down is that the constants keep their current values and that any two share a value only where sharing is intended.